The about-equipment screen's method that reads the device's SD card memory is named with a misspelling ("getMesory"). This makes the code harder to search for and read. It should carry the correctly spelled name, and its behaviour should not change.

In AboutEquipmentActivity, onCreate calls getMesory right after super.onCreate, under a comment about fetching memory space. The method reads the SD_MEMORY data point through queryValueByDPID and, if a value is present, parses the field before the first "|". The only problem is the typo in the name. I'll rename it to getMemory and update the call in onCreate, leaving the body alone. Renaming is better than adding a correctly spelled wrapper, which would leave two names for one thing.

The method is a public fun, so anything else that calls getMesory has to be updated too. That probably includes other files changing alongside this one. I still need a project-wide search for the old name, including reflection or string references, though those are unlikely. No test is needed for behaviour, since nothing changes. A compile check that no reference to the old name remains is enough.